The film and TV-show detail screens contain small leftovers that make the code harder to read. Both build a throwaway `FilmDetailModel` that is immediately replaced by the one from the controller. The film category screen also writes its text sizes as float literals with an `F` suffix. Please tidy both screens without changing what users see.

In `setDataDetail`, both `FilmCateFragment` and `ShowTvFragment` create a `FilmDetailModel` with `new` and then overwrite it with `ObdeLorControllerLib.getInstance().getFilmDetailModel()`. The first object is never used, so it is pure noise. I'll declare the variable directly from the controller call in both places. This doesn't change null handling: if the controller returned null before, the variable already held null after the reassignment. Whether that can actually happen probably deserves a separate look, but it isn't part of this cleanup.

The `setTextSize(30.0F)` and `setTextSize(20.0F)` calls can become plain int literals. A single int argument widens to float, so the call still resolves to the one-argument float overload and not the two-argument unit/size one. The existing comment about sp units therefore stays accurate, and the rendered sizes stay 30 and 20 sp. A check should confirm that the name and detail labels keep those sizes and that both detail screens still load the banner and fields from the controller's model.